The guest checkout address screen, along with several other screens (the logged-in add-address screen, the modular kitchen enquiry form, checkout detail), no longer builds. Their view-binding and click annotations don't say which layout view they refer to, so the binding step can't wire fields or click handlers to anything. Each bound field and click handler should be tied to its correct view id, so that the app compiles again and these screens inflate with working fields, sign-in and sign-up links, the "continue to payment" button and the address form inputs.

Every field in GuestAddAddressFragment that should come from the layout carries a bare `@BindView`, and the three click handlers (`onContinueToPaymentClicked`, `onSignInClicked`, `onSignUpClicked`) carry a bare `@OnClick`. ButterKnife's `@BindView` needs a single view id and `@OnClick` needs at least one, so without a value the annotation processor has nothing to resolve. The build fails, and even if it ran the fields would stay null. The nested static `AddAddressLayout` holder has the same problem on all its form fields: mobile, name, address, city, state and country spinners, pincode, email, and their `TextInputLayout` wrappers.

The fix I'm taking is to give each annotation the `R.id` it is meant to bind, not to move these screens to manual `findViewById` or another binding approach. The rest of each fragment already assumes ButterKnife drives the fields and click listeners, and the sibling fragments that change alongside this one use exactly the same style. Switching approach would touch far more code than restoring the ids. The ids follow the field names where they match: `toolbar`, `cbSignUp`, `edtPassword`, `svAddress`, `tvContinueToPayment`, `tilPassword`, `tvSignIn`, `tvSignUp`, `tv_cart`, `tv_address`. The two address sections bind to `layoutShippingAddress` and `layoutBillingAddress`, even though the fields are named `layoutShippingAdd` and `layoutBillingAdd`. AddAddressFragment and CheckoutDetailFragment use the same ids for toolbar, `tvContinueToPayment`, `ctvSameAsShipping`, `tv_cart` and `tv_address`, which gives me some confidence the names line up with the shared layouts. I still need to check each one against the actual XML.

One declaration needs care. `circleAddress` and `lineAddress` are declared together under one annotation. A Java field annotation applies to every declarator in that statement, so giving it `R.id.line2` binds both names to the same view. CheckoutDetailFragment keeps them separate, with `lineAddress` on `line2` and `circleAddress` on `circle2`. It is worth checking how the guest fragment uses `circleAddress` and whether that declaration ought to be split.

The `AddAddressLayout` holder is bound against an included sub-layout, probably once for shipping and once for billing. Its ids therefore have to exist inside the included address form, not the fragment root. I also have to confirm that optional views like `tvPinCodeUpdate`, `relPincodeUpdate` and `imvPinCodeUpdate` are really present in that include. Otherwise the required-view lookup will throw at bind time.

The same repair applies in AddAddressFragment, ModularKitchenFragment and CheckoutDetailFragment, and probably in other fragments with bare annotations. In ModularKitchenFragment several field names differ from their ids (`spnCity` maps to `city`, `imvBasket` to `imvFruits`, `cityWrapper` to `ms_city_wrapper`), so I can't derive those ids mechanically. AddAddressFragment's binding companion also needs an `unbind()` that clears its target and nulls each bound field, and throws if it is called twice. Without it that class doesn't satisfy `Unbinder`.

The first check is simply that the project compiles with these annotations in place. Beyond that, a fragment test should inflate the guest address screen and assert that the bound fields are non-null, including both `AddAddressLayout` instances. It should also assert that tapping `tvContinueToPayment`, `tvSignIn` and `tvSignUp` reaches the matching handlers. A second `unbind()` on the AddAddressFragment binding should throw `IllegalStateException`.